While paging by swipe, the neighbouring page slides in from the wrong side. Swiping right should reveal the previous page and swiping left the next one. Today the next page is placed to the left and the previous page to the right, so the preview during a drag contradicts where the gesture actually leads.

The two sibling positions in BaseRenderView are mirrored. getSiblingNextX puts the next box left of the current one, at offsetX minus pageGap minus that box's scaled width. getSiblingPrevX puts the previous position right of the current box, at offsetX plus the current box's width plus pageGap. A leftward swipe moves content left and should expose what sits on the right, which ought to be the next page. The formulas are right, but each is attached to the wrong sibling.

I'll swap them. The next box goes to the right of the shown box, which needs only the current box's width, taken from getDisplayBox().getCurrentWidth(). The previous box goes to the left, which needs its own width, so I'll use getSiblingBoxPrev() with getScaledWidth(getScaleFor(fitWidth)) instead of getSiblingBoxNext(). A null box still falls back to a zero width. I'll add a comment stating the layout convention.

Callers that draw siblings or decide which way to page are probably written against these getters, so they still need a look to make sure none of them compensates for the old mirror. A test should check that getSiblingNextX is greater than offsetX plus the current width and that getSiblingPrevX lies left of offsetX by pageGap plus the previous box's width. It should also check the null-box cases.